Lambdas throughout the app return the unit value by reading an unclearly named holder, `sd.o_2.a`, while their locals are already typed as `kotlin.Unit`. The code should refer to the standard `kotlin.Unit.INSTANCE` directly. That keeps readers from having to trace what the holder contains and ties the code to the real Kotlin singleton.

In `SwitchLambdaRest`, the `n(Object)` override puts `o_2.a` into a local declared as `kotlin.Unit`. In the error-handling loop, after `((ee.n_2) third).l(element, error)` runs, `handled` is set to `o_2.a`. The loop condition `handled != null` depends on that value being non-null. The file imports `sd.o_2` only for these two uses. The local's declared type suggests `o_2.a` is the Unit singleton under a name that is hard to follow. I will point both uses at `Unit.INSTANCE` and replace the `sd.o_2` import with `kotlin.Unit`. I will not keep the holder as an alias, because that would leave the indirection in place.

The same replacement is needed in every other lambda that returns `sd.o_2.a`, including the comment in `UnitLambda`. Once no callers remain, `sd.o_2` can probably be removed, but other references need a check first. A test should confirm that these lambdas return exactly `Unit.INSTANCE`, compared by identity. It should also confirm that the retry loop in `SwitchLambdaRest` still repeats once the handler has run.